On the follower reward screens (daily, weekly, monthly), a reward that has already been claimed still leaves the claim button tappable. When the screen is reopened after a claim, the button reads "completed" but can still be pressed. A user with no recorded mission income yet can also hit a failure while the claimed income is being added to the local profile. The wanted result: a claimed reward shows as completed and cannot be tapped again, and claiming works for every user. This matters because each reward period should pay out only once.

When the mission loads and `mMission.status` is 1, the `MSG_MISSION_LOADED` branch of the handler sets `mMeetTask` to the `follower_mission_completed` text and does nothing else. The button therefore stays enabled, and another tap can send a second claim request. The fix is to disable `mMeetTask` in that same branch, so the label and the enabled state always agree. I could hide the button or block repeat taps in its click handler. Disabling it is simpler, and it is the state a test can check directly. The `MSG_MISSION_COMPLETED` branch has to leave the button in the same disabled, completed state right after a successful claim, and I still need to check that it does.

The second problem is in `IncomeCallback`. It builds the new mission income as `user.missionIncome + income.income`. `missionIncome` is probably a boxed value that is null for a user who has never earned mission income. If so, the addition fails when it unboxes, and that happens before `session.saveUser` and before the UI hears about the claim. I'll treat null as `0f` at that spot, which is the narrowest correct fix. The balance itself is still taken from the server's `income.balance`, as the comment in the callback describes.

Both callbacks also need to match the callback and handler API the rest of the project now uses. The transport-level method that takes url, code, subCode and message is now `onError`, and it still replaces the message with the generic `net_unable_connect` text. The method that takes code and error is now `onFailure`, and it still forwards the server's error unchanged. The handler call becomes `mHandler.send` instead of `sendMessage`. This is renaming only, with no change in behaviour. I'll check that `ResponseCallback` and the handler wrapper really do declare these names, so the overrides bind to the intended methods and are not silently swapped.

A test should walk through the whole flow. Below the target, tapping the button shows the "还差N个徒弟才能领取奖励" toast, and the server balance stays the same. At the target, the button is enabled, one tap credits the configured reward on both the server and the local session, and the button then turns disabled with the completed text. Reopening the daily screen in the same period must keep the button disabled. The weekly screen, with its own larger target, must still refuse the claim and leave the balance unchanged.